The shared UI components name Compose's `Composer` and `Color` directly from their androidx packages. The input field also types its slot contents as the unclear `s0.a_2` class. The components should instead go through the project's single alias package for these two types, and the slots should use the plain two-argument function type. The goal is one consistent place that controls these dependencies, with rendering left unchanged.

Right now, `InputField`, `TimePickerKt`, `SwitchWithLabelKt` and several sibling files import `androidx.compose.runtime.Composer`, and `InputField` and several sibling files also import `androidx.compose.ui.graphics.Color`. Some also spell out `androidx.compose.ui.graphics.Color` in full for calls such as `Color.q`, `Color.i` and the `Color.b` companion. I want every one of these to resolve through `alias.Composer` and `alias.Color`, so each file switches its imports and its fully qualified references together. `alias.Color` probably needs to expose the same `a_2` companion and the `q`, `i`, `h` and `a` members, which I still need to check. The unrelated `androidx.compose.runtime.c_2` import stays as it is.

In `InputField`, `supportingContent` and `labelContent` are typed as `s0.a_2`. I retype them as `Function2` rather than keep that class. They are handed to `u0_2.b` as slot lambdas, and I assume `s0.c_2.b` hands back something assignable to `Function2`, which I still need to confirm. The supporting-text rule stays the same: content is attached only when `isError` is TRUE, and a null supporting text shows as an empty string. A test should confirm that the switch, time picker and input field still get the same faded colours (alpha 0.2, 0.5 or 0.7). It should also confirm that the error-only supporting text still appears.